MainActivity's navigation handlers are cluttered. Each button click and each interstitial `onAdClosed()` callback builds an Intent for a screen such as sorumetre, DersEkleme, NotActivity, Karne, Hatirlatici or DersProgram. Before adding the NEW_TASK | CLEAR_TOP launch flags, each one declares a throwaway local `int flag` that is used exactly once. This pattern is repeated across every handler and makes the file noisier and harder to scan. I'd like these call sites tidied so each one reads more directly. Navigation must behave exactly as it does now: same targets, same launch flags, and the same ad-then-navigate flow.

Right now every navigation path in MainActivity follows the same shape. It creates an Intent from MainActivity.this to a target activity. It computes `int flag = Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, passes that local to `intent.addFlags(flag)`, then calls `startActivity(intent)`. The pattern appears twice per handler. The first is the else branch, taken when the interstitial isn't shown. The second is inside the anonymous AdListener's `onAdClosed()`. The targets include sorumetre, DersEkleme, NotActivity, Karne, Hatirlatici and DersProgram, and several of them are reached from more than one handler.

The local variable adds nothing. It is assigned once, read once, never modified, and its name says less than the expression it holds. Every handler carries two extra lines of indirection for no benefit, and across this many sites it noticeably bloats the listener blocks.

My plan is to inline the OR'd constant directly into the `addFlags` call at each site. That keeps the exact same flag value: NEW_TASK combined with CLEAR_TOP, passed to the same method, before the same `startActivity`. I also considered pulling the whole "build intent, add flags, start" sequence into a private helper that takes a target class. The code clearly invites that, since the same three lines repeat everywhere. I'm holding off for now. A helper changes the structure of every handler and the anonymous listeners. Each `onAdClosed()` would have to call back into the outer instance, which already happens implicitly through MainActivity.this, but it makes the change much larger. Inlining is a mechanical, low-risk cleanup that a helper can later build on. A shared constant for the flag combination is possible too, but inlining keeps each call self-describing.

There are a few edge cases to respect. I shouldn't touch the comment explaining CLEAR_TOP semantics above the first sorumetre intent, because it still documents behavior that stays the same. The blank lines inside some `onAdClosed()` bodies and else branches are cosmetic, so I'll leave them alone rather than mixing formatting churn into this. I also need to make sure no `flag` local is referenced anywhere else in a handler after its declaration. As far as I can tell each one is used only in the next line, but I'll check every site as I edit so I don't leave a dangling reference. The interstitial logic is untouched: the `show()` calls, the listener replacement on each tap, and the condition guarding the ad.

Nothing outside this file should need to change. The flags are platform constants and the target activities are unchanged. Whether any other activity repeats the same local-variable pattern still needs a look. If it does, it could get the same treatment separately.

For testing, the essential check is that navigation is behaviorally identical. An instrumented or Robolectric test can tap each button with the interstitial not loaded. It should then assert that the started intent's component is the expected activity and that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A second case should invoke the listener's `onAdClosed()` and assert the same component and flags. This pins down that the inlining didn't drop or alter a flag anywhere. Since the change is purely syntactic, a clean compile already catches a missed reference to the removed locals.